The shared actor fields have names that do not match what they hold. The field called `grounded` actually records which way an actor faces. `animName` and `animFrame` hold current and maximum magic. `direction` is defence, `animCount` is attack, `index` is magic defence, and `depth` and `speed` are experience and the experience needed for the next level. Reading the game loop, the damage rules, the status screen or the HUD bars is error-prone because of this. I want every use in the game class to read by meaning, with behaviour left exactly as it is today.

The game class leans heavily on actor fields whose names describe something else. `tileMap.followPlayer` gets `player.grounded` as its third argument, and the melee reach picks `playerX - 30` when `grounded` is true. That only makes sense if the flag means "facing left". The same flag decides facing in the hero's patrol code, where `targetX > playerX` sets it false. Damage calls pass `player.direction` as the defence argument of `takeDamage`. The status screen prints it as "Defence". The MP line and the blue HUD bar use `animName` over `animFrame`. Experience is printed from `depth` and `speed`. The names are simply wrong, and every reader has to re-derive the meaning.

The fix is a pure rename on the abstract actor base, carried through to every reader. The flag `grounded` becomes `facingLeft`. `animName`/`animFrame` become `magic`/`maxMagic`, `animCount` becomes `attack`, and `direction` becomes `defense`. `index` becomes `magicDefense`, and `depth`/`speed` become `experience`/`nextLevelExperience`. The hero's `animCount2` is really its magic attack, as `hitCreature` shows, so it becomes `magicAttack`. Several more base fields in the same block are renamed alongside, such as `homeX`/`homeY`, `patrolRange`, `walkStep`, `kind`, `drawX` and `drawY`. I could instead add comments or accessor methods, but accessors would only layer correct names over wrong fields. A rename keeps the field layout and every computation identical.

In this class the edits touch the camera follow call, the melee reach, and the contact damage from enemies and creatures. They also cover projectile damage to the player, both physical and magic damage in `hitCreature`, the item restore of magic, the status screen lines and the HUD magic bar. Every expression stays the same: the same `Math.min` clamp with `tenths / 10`, the same `/ 8` spread on magic attack, and the same floor of 1 on damage. Only identifiers change.

One spot needs care. Creature still uses a local-looking `direction = -4 / 4` assignment in its state-10 branch. I have to check whether that refers to the renamed base field or to something else, because a blind rename of `direction` to `defense` there would silently change movement. The same goes for any other class still reading the old names. The compiler will catch every unrenamed reference to a removed field. It will not catch a case where I rename the wrong meaning onto a field, so each site has to be read for intent and not just matched by text.

Other files have to move together: the base actor, the hero sprite (level reset, landing effects, horizontal movement, state setup) and the creature (parameter loading, difficulty, movement). Anything else touching these fields, such as the status refresh or the renderer, probably needs the same pass.

A test should pin down that behaviour is unchanged. The melee hitbox should start 30 pixels left of the player exactly when the player faces left. Damage in `hitCreature` should still subtract the creature's defence or magic defence and floor at 1. An item restore should clamp magic to the maximum. The status screen should produce the same strings for a given player state. Comparing those outputs before and after the rename is the simplest guard.